The ToolLogger debug helpers take two strings named str and str2. Callers cannot tell which is the message and which is the tag, and the reversed order against Log.d needs a comment to explain. Parameter names should make each argument's role obvious.

Right now printDebug(str, str2) forwards to Log.d(str2, str), so the second argument is the tag and the first is the message. It skips logging when str is null. logDebugDeferred passes the same pair through ChoiceUtil.runDeferred. Because the names carry no meaning, a comment has to explain the swap, and a caller could easily pass the tag first. I'll rename the parameters to message and tag in both methods. That way the order documents itself, and the comment can shrink to the null-message rule. Reordering the parameters to match Log.d would also be clearer, but it would quietly flip the meaning at every existing call site, so I'm keeping the order.

Behavior stays identical, so no caller needs editing. I'd still skim the call sites to confirm they pass the message first. This matches the similar renames going into LogUtil, BenefitBI and AnalyticsTracker. A test should check that printDebug logs with the second argument as the tag and the first as the message, and that it logs nothing when the message is null.